Several localized string tables in GameUtil have misleading names. zh_cn actually holds the list of language names, answer and answer2 hold "yes" and "no", and saveText2 holds the loading text. Anyone reading or extending the localization has to guess. The tables should be renamed to say what they contain, with no change in behaviour.

GameUtil keeps per-language string arrays indexed by languageIndex, where 0 is Chinese, then French, German, Italian and Spanish. Some names don't match their contents. zh_cn reads like a Chinese-only table, but it lists each language's own name ("简体中文", "Français", "Deutsch"…). answer and answer2 are the yes and no words ("是"/"Oui"/"Ja", "否"/"Non"/"Nein"). saveText2 looks like a variant of the save text, but its entries are "读取中..." and "Veuillez patienter...", which is loading text. I'll rename them to languageNames, yes, no and loadingText. The contents, order and public static final modifiers stay the same, so every index still maps to the same language.

These are public fields, and nothing else changes alongside this rename. I still need to search the project for zh_cn, answer, answer2 and saveText2 and confirm nothing refers to them. If anything does, it won't compile. A compile check covers the renaming itself. A small test could assert that yes[languageIndex] and no[languageIndex] still return the same strings as before.